Several fragments use lambda parameters and locals named after their type or copied from elsewhere, and the names say nothing about meaning. In the home screen, the item-click callback calls its index `i`. The create-PPT dialog callback hands back `integer` and `str`, which hides that the first value is a mode code and the second is the user's content. Related screens have the same kind of misleading names. I want these renamed to say what each value means, with no change in behaviour, so the navigation code is easier to read and review.

In the home screen, the template list's item-click listener gets `adapter, view, i`. It looks up the item with `i` and navigates to the preview, sending the item's id and subject, which may be null. `onShowCreate` opens `CreatePPTDialog` with a callback of `integer, str`. It switches on `integer`: 0 sends the string as the data URL, 1 as the subject, 2 as markdown with router type 2, and per the comment 3 goes to the AI form. The code is correct, but the names only repeat the types. Readers have to work out from the `when` branches that `integer` is a mode and `str` is what the user entered.

I'm renaming `i` to `position` and the dialog pair to `mode` and `content`. These are local lambda parameter names, so callers and the dialog's own signature are unaffected. Every use inside each lambda has to switch over: `getItem(position)`, `when (mode)`, and all three `putString` calls. A missed one fails to compile rather than misbehaving. The other route, changing the dialog or adapter API itself, is more than this needs.

The same cleanup applies to related screens. In AiFormFragment a local named `mRewriteDegree` is reused for a word count and for a report type. OutlineFragment has a field `mMarker`, for a `Markwon` instance, and a callback value named `templateId` that is actually an outline. VipFragment calls its odd-row offset `speedPx`. None of this changes bundle keys or values. The useful check is that each route still puts the same extras under the same keys, so existing navigation checks should pass unchanged.